The club comment adapter casts every item in the comment list to ClubCommentMobile whenever it reads a field: content, time difference, nickname, picture path and status. The list is already typed, so these casts add nothing and only make each row harder to read. The same kind of leftover cast shows up elsewhere in the app. I want these redundant casts and the import they need gone, with every comment row showing exactly what it shows today.

In getView, ClubCommentAdapter reads five fields from cList.getClubCommentList().get(position), and each read casts the element to ClubCommentMobile first. The casts only make sense if the list's element type doesn't already expose getContent, getTimeDif, getNickname, getPicPath and getStatus. I'm dropping them, so I still need to confirm that getClubCommentList() on ClubAddCommentMobil is declared as a list of ClubCommentMobile and not a raw List. If it is raw, removing the casts won't compile, and the fix belongs on that getter's generic type. Once the casts go, the ClubCommentMobile import has no other user in this file, so it goes too. Behaviour doesn't change. The switch on getStatus still sets the bad icon for 0 and the good icon for 1. Other values still set nothing, so a recycled row keeps its old icon. settingLoadImage still runs for every row.

I'm doing the same cleanup elsewhere in the app. MoreComment's casts to CoachCommentMobile go, along with the doc remark about them. So do a Serializable cast in ClubMySelfActivity, the List<CoachMobile> casts on gson.fromJson with a TypeToken, and a pointless Integer.valueOf and qualified getString in VenusDetailActivity. A compile check is the main verification. A quick adapter test should also confirm that each row's name, time, content and status icon match the item at its position.